When speech playback is not allowed, the player returns early and nothing is shown, so the user gets no prompt and no path to the score screen. The prompt should appear. The controller must also build again now that the service locator and credential helper have moved.

In the branch that stops playback, the controller chains a builder, probably an AlertDialog.Builder, with a click listener that starts ScoreActivity, then returns before the image button is made visible. It never calls show(), so the dialog is built and thrown away. The user sees nothing and cannot tell why speech did nothing. The smallest fix is to end the existing chain with show(). I want to keep the early return, so the button stays hidden while the prompt is up. I should still check that the activity is alive at that point, so that showing the dialog cannot fail.

The project is moving ServiceLocator into com.lordavia.framework, and the share screen is switching at the same time. This file's import has to follow. loadCredentials should read its keys from the shared credentials helper instead of TtsAuth.getKeys(), and still use indices 0 to 2 for appId, appKey and secretKey. A Robolectric test should cover the blocked case. It should check that a dialog is actually showing and that clicking it starts ScoreActivity.